The phone-contacts test in PhoneContactsTest hands the app its fake address book through Robolectric's shadow content resolver, which returns one cursor for the Phone.CONTENT_URI. That skips the real lookup path: the query never goes through a contacts provider registered under the contacts authority, and projection, selection and sort order are ignored. The test should give the app its Alice and Bob rows the way a real phone would, through a contacts provider, so the contacts screen is exercised on its real query path and the test keeps working whatever shape that query takes.

Right now the test builds a MatrixCursor with two columns, display name and number. One row is Alice with a "+86 " prefix on the known user's phone, the other is Bob, a stranger. The test hands that cursor to shadowOf(contentResolver).setCursor for Phone.CONTENT_URI. The shadow resolver answers only that exact URI, and it answers without consulting any provider. The app's query therefore never touches anything registered under ContactsContract.AUTHORITY. If the contacts code queried a slightly different URI, the test would stop matching. The test also does not check that a provider for that authority can be resolved.

I want a real ContentProvider standing in for the phone's contacts app. I'll write a small static nested class, Contacts, that keeps the test's rows in a static field and returns them from query, whatever the uri, projection, selection or sort order. It returns true from onCreate, and returns null or 0 from getType, insert, delete and update, since the test only reads. I register it through Robolectric.buildContentProvider(...).create(info), using a ProviderInfo whose authority is ContactsContract.AUTHORITY. That way any query the app makes against the contacts authority reaches it through the normal resolver. I prefer this to keeping setCursor with more URIs, because it doesn't tie the test to the exact URI the app uses.

The static field means the rows outlive the test. That is harmless here because the test sets it before the provider is built, but any other test that registers this provider must set the rows first. The same cursor object is returned on every query. If the screen queries twice and closes the cursor in between, a second read could fail. That is worth keeping in mind, though the current flow probably queries once.

The assertions stay the same. Alice's row still resolves to the known user, and Bob's row still leads to an smsto: invite with a non-empty sms_body. Permission is still granted through the shadow application. I need imports for ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, ContactsContract and Robolectric. The old shadowOf import stays because the test still uses it.